Two problems in CoreAssetConfiguration2. First, waitForHardware keeps retrying after its thread is interrupted, so a shutdown or cancel cannot stop a thread blocked waiting for the hardware model. Second, the node-by-name lookup fails when one of the tracked node ids no longer matches a node in the site, instead of skipping it. Both should behave predictably.

waitForHardware loops while a retry flag is set, sleeping between checks of the hardware model (the comment says every 100ms). When the sleep throws InterruptedException, the catch logs and sets retry back to true. The interrupt is swallowed and the loop keeps going, so whoever interrupted the thread never gets it back. I want an interrupt to end the wait. In the catch I restore the interrupt status with Thread.currentThread().interrupt() and stop forcing retry to true. The method then returns, and callers can still see the flag. I'll update the method comment to say so. One thing still needs a look: whether retry has already been cleared before the sleep. That decides whether the loop really exits here.

The name lookup walks nodeIds under a lock. It calls getNodeName on the result of mc.getNode, and getNode can probably return null for a stale id. That gives a NullPointerException. I'll check for null and move on to the next id. Tests should cover an interrupted waiter returning with its interrupt flag set, and a lookup that skips a missing node and still finds a later match.